When a full-screen fragment is on top, it shows its own cart menu, but the main activity still treats that menu as its own. It rewrites the cart badge with the activity's count, tries to toggle a logout item the fragment's menu may not have, and grabs cart taps before the fragment sees them. The full-screen fragment should fully own its menu, and normal behaviour should stay as it is when no such fragment is showing.

Right now `onCreateOptionsMenu` only inflates `menu_product` when nothing sits in `R.id.frame_layout_full`. The other two menu callbacks have no such check. `onPrepareOptionsMenu` looks up `R.id.action_cart_prod` in whatever menu is present, so it also finds the fragment's cart item. It then sets the badge from the activity's `itemCount` and calls `setVisible` on `findItem(R.id.logout)`. If the fragment's menu has no logout item, that is probably a null dereference. `onOptionsItemSelected` on the activity probably runs before the fragment's handler. When it matches the cart id it starts `CartActivity` and returns true, so the fragment's own handling never runs.

A null check on the logout item would stop the crash, but the activity would still take over the badge and the clicks. So I'll apply the same "no full-screen fragment" condition in all three callbacks. I'll pull it into a single private helper so the checks can't drift apart. When a fragment is showing, `onOptionsItemSelected` goes straight to super so the event reaches the fragment. I still need to confirm that the full-screen fragments really inflate and handle their own cart menu. A test should check three things with a full-screen fragment shown: tapping the cart runs the fragment's handler, the badge isn't overwritten, and nothing crashes on prepare. With no fragment shown, the cart and logout should behave as before.